The outgoing call screen is full of bare numbers where Android constants belong: system UI visibility masks such as 5888 and 5894, an overlay window type of 2010, gravity 48 and 51, audio modes 0 and 2, call states 0, 1 and 2, key code 79, toast durations 0 and 1, and service names as plain strings. Reviewing or changing this screen means decoding each value by hand, and one wrong digit breaks it without any warning. Please make every value say what it means, without changing how the screen behaves.

The activity works, but almost every platform value in it is a literal. `immersiveFlags` is 5888, `onWindowFocusChanged` passes 5894 to the blur layout, and `toggleImmersiveMode` XORs in 2, 4 and 4096 behind SDK checks against 14, 16 and 18. The overlay uses type 2010 and gravity 48, then 51. The phone state listener compares against 0, 1 and 2 and registers with mask 32. The audio code switches between mode 0 and mode 2, toasts use 0 and 1 for their duration, and `getSystemService` is called with "phone", "audio" and "layout_inflater". The headset-hook fallback sends key code 79 with actions 0 and 1. To read any of this you have to keep the SDK tables in your head.

The fix is to swap each literal for the matching SDK constant, one to one, so the compiled values do not change. I check each value as I go. 5888 is 0x1700, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. 5894 is that same value plus HIDE_NAVIGATION (2) and FULLSCREEN (4), so I write it as `immersiveFlags` OR'd with those two flags. That ties the two values together, which the literals hid. 2010 is TYPE_SYSTEM_ERROR, 48 is Gravity.TOP, and 51 is TOP | LEFT. Mode 0 is MODE_NORMAL and 2 is MODE_IN_CALL. States 0, 1 and 2 are IDLE, RINGING and OFFHOOK, and 32 is LISTEN_CALL_STATE. Key code 79 is KEYCODE_HEADSETHOOK, with actions 0 and 1 being ACTION_DOWN and ACTION_UP. The SDK levels 14, 16 and 18 map to ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. `requestWindowFeature(1)` becomes FEATURE_NO_TITLE.

I could instead define local named constants in the class. But that just moves the magic numbers somewhere else. Using the framework's own names keeps the meaning exact and lets the compiler catch typos. I am not regrouping or rewriting any logic either. The order of the SDK gates, the gravity being assigned twice, and the idle-after-ringing and idle-after-off-hook branches all stay as they are, so every behavior stays the same.

A few edge cases need care. The shell command in the headset fallback builds a string, and concatenating the int constant still produces "input keyevent 79", so the command is unchanged. In `lookupContactName` the projection strings become PhoneLookup.DISPLAY_NAME and PhoneLookup._ID, which hold the same column names. That function also reads the `_id` column and then throws the value away. I drop that dead read, because it has no effect and only confuses readers. The Javadoc and comments that explain the flags and states by number get reworded to use the constant names, so they keep matching the code.

The same cleanup belongs in the sibling screens so the style is consistent. In the main activity that means the no-title feature, the fullscreen flag passed as 1024, the notification listener settings action, the rate dialog's -1 (BUTTON_POSITIVE) and MODE_PRIVATE. The preview activity's 5894 gets the same treatment. The photo screen's "mounted" check becomes Environment.MEDIA_MOUNTED. New imports for Gravity, Window and DialogInterface are needed where they are used.

There is no behavior to test beyond equality, so a test should pin down that each expression equals the literal it replaces. The main ones are the immersive flags equal to 5888, the focus flags equal to 5894, the overlay type equal to 2010, and the final gravity equal to 51. It should also check that calling `toggleImmersiveMode` twice still returns the original visibility. It is also worth a manual run placing a call to confirm that the overlay, mute, speaker and hang-up behave as before.